Some screens that extend the base lifecycle activity are written against a binding field called viewBinding. They also put their data loading in an onInitData hook. The base class offers neither name today. Those screens therefore do not compile, or their data-loading hook never runs. The base activity should accept both names like the other aliases it already carries, so these screens work without being rewritten to the existing names.

The base activity builds the view binding from whichever factory the screen overrides. It then copies that same instance into binding, mBinding and bindingv before calling setContentView on its root. The view model is exposed the same way under viewModel and mViewModel. onCreate then calls the hooks in a fixed order: initParams, initView, initViews, initListener, initData. The screens being brought in probably refer to viewBinding and override onInitData, and neither exists here. The first is a compile error. The second, if declared without an override annotation, is a method nobody calls.

I follow the existing alias pattern rather than touching the screens. I add a protected VB viewBinding, set right next to the other three binding fields, so every name points at the same instance, including when the factory returns null. I also add an empty public onInitData and call it right after initData. A screen that overrides both gets both, in that order, and one that overrides neither sees no change. The class comment should list the new names next to the existing ones. A test should check that viewBinding is the same object as binding after onCreate. It should also check that onInitData runs exactly once, after initData.